In ranking layouts, each row shows its 1-based position. After the list updates with an insert, removal or move, rows that shift position keep their old rank number, so numbers end up duplicated or out of order. Every ranking row should show its current rank after each update.

Right now updateList copies the incoming list, treating null as empty, and hands it to differ.submitList. onBindViewHolder sets textRankingNumber to position + 1. The differ only rebinds rows whose content changed. A row that merely shifts because of an insert or move above it gets a move or no notification at all, so its rank text stays stale. The existing comment even admits that only rebound rows show their new number.

The rank depends on position, not content, so I can't fold it into item equality without breaking diffing. Instead I'll use the commit callback of submitList. Once the new list is in, it calls notifyItemRangeChanged(0, getItemCount()), and only when isRankingLayout is true, so other layouts keep plain diff animations. Running it after the commit means getItemCount reflects the new list. I'll update the bind comment to match. A test should insert an item at the top of a ranking list and check that every row's number runs 1..n.